The captain and vice-captain selection code in SelectCaptionFragment casts each item from listPlayers to Players, even though the list already yields Players. These casts add noise and likely trigger redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

In setCaptain(int), setViceCaptain(int) and setCaptain(boolean), each loop over listPlayers reads an element with listPlayers.get(index) and casts it to Players before checking or clearing isCaptain or isViceCaptain. The cast is redundant, probably because listPlayers is, or is now being made, a list typed to Players. I want to confirm that declaration before dropping the casts. If it is still raw or typed to Object, the bare assignment will not compile, and the declaration would have to change first. That typing work may be one of the other edits going on elsewhere.

I am only dropping the casts and leaving the loop logic alone. The flag resets, the tracking of oldCaptainPosition and oldViceCaptainPosition, and the index bounds all stay the same. No behaviour changes, so the compiler is the main check. The existing captain and vice-captain selection tests, or a quick manual pass that picks and swaps both roles, should still behave exactly as before.